The class that implements DownloadService on top of Android's DownloadManager is named ConfigStore, which hides what it actually does and misleads anyone reading the code or its tests. It should carry a name that says it is the content download service implementation, with behaviour left unchanged.

Today ConfigStore implements DownloadService. It watches DownloadManager and keeps the ids it is observing in downloading, so no download is polled twice. It also builds ObserveDownloadCoroutine and DownloadCleanupCoroutine, and both take it as a constructor parameter. The name sounds like configuration storage, so it says nothing about downloads. I rename the class to ContentDownloadServiceImpl. The constructor signature (Context, ContentMeta) and the DownloadService supertype stay the same, and so does everything it does. This is a pure rename, not a split, because the class already has a single job.

Every reference has to follow the new name. That means the two coroutine classes, the this@ qualifiers inside observeDownload, the return type of the Koin provider, and the KDoc, which says the class must stay a subtype of DownloadService. I keep the provider object's own name, ConfigStoreProvider, so the DI module probably needs no edit, though other users of the class still need a check. In MainRepoImplTest only the import and the construction of downloads change, and the existing assertions should still pass without edits.